AppShellTest carries its own hand-written helper that counts how many times a string appears in a list of log messages, though the standard library already offers the same thing. The aim is to drop that duplicate helper so the test is shorter and easier to read. The test must still check exactly the same behaviour.

The test gathers log messages for a tag through messages(), which returns a List<String>. It then asserts that the analytics banner_ad entry for package com.mivorio.dev660614.app710166 appears exactly twice. The counting is done by a private static count(List<String>, String), which loops over the list and calls equals on each item. That is exactly what java.util.Collections.frequency does for a non-null value, so the helper is redundant code in the test class. I'll call Collections.frequency at that assertion, delete count, and add the import.

I don't need anything fancier, like a stream filter with count, because frequency says the intent in a single call and returns an int, which matches the existing assertEquals(2, ...). Null handling differs slightly: frequency treats a null element safely, where count would have thrown. Log messages are probably never null, so this shouldn't matter. The only call site for count is this one assertion, which I should confirm before deleting the helper. No production code changes, and the test keeps asserting the same expected count.